The composable content lambdas store the result of `androidx.compose.ui.layout.a_2.k(modifier)` in a local typed as `NodeFactory`, which does not match what that call returns. The local should be typed as `ComposableLambda` so the code compiles and its declarations say what the values really are.

In `ScanSuccessContent`, `nodeFactory` holds the value of `androidx.compose.ui.layout.a_2.k(modifier)`, which comes right after the layout node constructor is fetched and before the `ApplierNode` check. The local is declared as `NodeFactory`, but the other content lambdas use the same call, and there the local is being retyped to `ComposableLambda` in the same sweep. So the declared type probably does not match the return type. `ComposableLambda` is already imported here, so retyping the local needs no new import. I am also dropping the stray blank line after that import to keep the header consistent with the sibling files.

I am leaving the applier check, the `invalidApplier` path and the node factory untouched. Sibling files also correct `Composer` locals to `ComposerScope` and, in two places, `Applier` to `ApplierNode`. This file's `composer2` is `CompositionLocals`, and I should still check whether that type is right. A compile of the module is the main check, plus a UI test confirming the scan-success dialog still renders.